The daily report list misbehaves in several ways. Entries loaded on later pages can't be played: they never join the play queue. New rows are announced to the list at the wrong position, and a page with no items may crash. Download progress is redrawn on whichever row was last tapped, not on the row that is downloading. On large files the progress number goes wrong. The last real entry before the footer never shows progress at all. Pressing play with nothing queued should do nothing. Every page should behave like the first, and progress should be correct on the right row.

The first-page path adds the fetched `DailyBaseWrapper` entries into `items` just before the LoadMore footer. It then calls `notifyItemRangeInserted` with `adapter.getItemCount() - 1`, and it evaluates that count a second time, after `addAll` has already grown the list. The adapter is probably backed by `items`, so the second evaluation lands past the insertion point rather than at it. The fix is to capture the insert index once, before the mutation, and use the same value for both the insert and the notification. The load-more handler has the identical bug, so it needs the same treatment.

The load-more handler has further problems. It does no null or empty check on the parsed array, so an empty or missing `items` field probably ends up passing null into `addAll`. It also skips the per-entry work the first page does. It never sets the genre to "日报". It never builds `AudioPlay` entries for subtype "R". It never calls `subscribe`. That is why later pages show up but can't be played. I could factor the loop into a shared helper. For now I'll mirror the first-page block inside the same null/empty guard: set the genre before the builder reads `getGenre()`, append to `audioList`, then call `subscribe("日报", audioList, true)`. Whether resubscribing with the growing full list is what the base class expects still needs a look.

In the play handler, every branch of the state switch assumes there is at least a first entry to start. If `audioList` is empty, which can happen when no entry has subtype "R", starting "the first" entry probably fails. An early return when the list is empty covers every branch at once.

On downloads, the listener stores the tapped row in `position1`. It then redraws `position1` while writing the progress into the entry found by URL, `currentDownloadPosition`. Those two can differ, for example when the user taps another row or when a page load shifts the indices. The redraw should target the row that was actually changed, both on progress and on completion. I'll keep `position1` as a record of the click and update its comment to match. Separately, `soFarBytes * 100` is int arithmetic, which overflows once `soFarBytes` goes past roughly 21 MB and yields negative or garbage percentages. Widening to long before the multiply and casting the quotient back to int fixes it without touching the formula.

The range check rejects `currentDownloadPosition >= items.size() - 2`. The footer occupies only the last slot, `items.size() - 1`, so the last real entry is wrongly excluded as well. The bound should be `< items.size() - 1`, so that only -1 and the footer index are refused. I'll rewrite the comment so it no longer talks about two slots.

Tests should pin down several things. After a second page arrives, the inserted range starts at the old footer index, and its length equals the page size. The footer stays last. `audioList` gains exactly the "R" entries, each with genre "日报". An empty page alters neither list. Play with an empty queue is a no-op. A progress callback with byte counts above the int-overflow threshold yields a percent between 0 and 100, and 512 of 2048 still yields 25. The changed row is the URL-matched one even when a different row was tapped. The entry directly before the footer passes the range check, and the footer index fails it.